The two copy helpers in FileUtil name their files f1 and f2. This hides which one is the source and which is the destination, and it makes the permission and timestamp setup hard to review. The request is to give these locals meaningful names, as is being done for similar numbered names elsewhere in the project, so the copy logic reads clearly. Behaviour should stay exactly the same.

Both copy methods work the same way. The first builds a File from srFile and another from dtFile. It stamps the destination's last-modified time with the current date, clears the executable bit, and makes the file readable and writable for everyone. Then it streams bytes from a FileInputStream on the source into a FileOutputStream on the destination, using a 1024-byte buffer. The second method does the same setup, but it reads from a content URI through the context's ContentResolver, so it only ever has a destination File. With names like f1 and f2, a reader has to trace back to the constructor arguments to learn which file gets the permission calls. In the URI method a lone "f2" with no f1 is even more confusing.

I will rename these locals sourceFile and destFile, matching what the parameters srFile and dtFile already say. I'll leave those parameter names and the local copiato flag alone to keep the change narrow. This is a pure rename, so the order of the set* calls, the overwrite comment, and the stream handling all stay as they are. Existing copy tests, if there are any, should pass unchanged. It is probably worth checking that a copy still produces identical bytes and the same permissions.